The enemy animation sets still build their per-state animations against the engine's old sprite-animation API under the `core.scene.node.sprite` packages. The engine's sprite animation code now lives in `com.solbelor.glengine3d.scene.node.sprite.animation` and its `state` subpackage. Until the enemy code follows, it no longer lines up with the engine. AnimationSetB's frame groups "b1" through "b9" should load and play exactly as they do today, with the same sprite groups and the same state numbering, on the engine's current API. The sibling animation sets and enemies need to move with it.

Today `loadFrames` in AnimationSetB builds nine `FrameAnimation` objects. Each one gets the sprites from `SpriteManager.getSprites("b1")` through `"b9"` and an `AnimationId` numbered 0 through 8. It then hands them, in that order, to an `AnimatedSprite` stored in `animator`. A comment warns that each array index must equal that state's id, because the animator probably looks states up by index. The classes it uses come from `com.solbelor.glengine3d.core.scene.node.sprite` and its `animation` subpackage.

The engine has reorganised its sprite animation code. The animator is now `StateAnimator` in `scene.node.sprite.animation`. The per-state pieces, `StateAnimation` and `AnimState`, are in `scene.node.sprite.animation.state`. Judging by Enemy12, the animation listener also moves to that subpackage. This class is a straight consumer of those types, so the fix is to switch its imports and type names.

The constructors look like they keep the same shape: a sprite collection plus a state object, and an array of per-state animations for the animator. So I am keeping the code structure as it is. That means the same variable names, the same explicit null-then-assign pattern, and the same state numbers. I am not taking the chance to restructure it into a loop over "b" + i, even though the repetition invites it. Keeping it literal makes the migration easy to review against the sibling classes AnimationSetA, AnimationSetC and CdBlueAnimationSet, which get the identical treatment. The index-to-state comment stays, with the type name updated to AnimState so it doesn't point readers at a class that is gone.

The edge case that matters is ordering. b1 must remain state 0 at index 0 and b9 state 8 at index 8. If I slipped an id or reordered the array, the wrong frames would play for a state and the build would still compile. I also want to confirm that `animator` in the `AnimationSet` base class is declared with the new `StateAnimator` type, and that Enemy12 and other enemies that build animations directly are migrated too. Otherwise the project won't compile. Whether `StateAnimator` still relies on index-equals-state, or looks states up another way, needs a look in the engine. The comment only stays accurate if the former holds.

A test should call `loadFrames` with a stubbed `SpriteManager` and check the animator's contents. It should have nine states, and state i at index i should hold the sprites for group "b(i+1)". Selecting a state by its `AnimState` value should play the matching frames. The same check across sets A, C and CdBlue would catch a mismatched id in any of them.